The curtain switch device screen registers a listener for "attributeChanged" broadcasts every time it is created and never removes it. Closed screens keep receiving updates and stay in memory. The listener should live only as long as the screen.

Right now CurtainSwitchDeviceActivity builds a `new DeviceChangedReceiver(this)` and hands it straight to LocalBroadcastManager with an "attributeChanged" filter. Nothing keeps a reference, so the receiver can never be unregistered. Each time the activity is opened, another receiver holding the activity gets added and lingers. After the activity is finished, an attribute change probably still reaches the old instance and calls into it, and the manager's reference keeps the whole activity from being collected.

I'll keep the receiver in a field at creation time. In onDestroy I'll unregister it through the same LocalBroadcastManager, null the field, and only then call super. I'm pairing registration in onCreate with teardown in onDestroy rather than moving to onResume/onPause. That keeps today's behaviour of receiving updates while the screen is in the background, and it keeps the change small. The null check covers a destroy that happens before registration completed.

A test should open and finish the activity, send an "attributeChanged" broadcast, and confirm the destroyed instance is not called. It should also confirm that repeated open and close cycles do not build up receivers.